Both sign-in screens save the typed password in the app's settings on every successful login. Devices that used an earlier version already have one stored there. Only the user name should be remembered, and any saved password should be gone after the next login from either screen.

When the server errors or returns no user, the sign-in screens should show the error message and close the progress dialog, not leave it spinning.

The update download can also run into an older app.apk already sitting in Downloads, so the installer may open the old package. That earlier file should be cleared first.

Right now a successful sign-in writes both PDAUserName and PDAPassword into the shared settings. The existing test even asserts that PDAPassword holds "1234" after logging in as admin. The user name is worth keeping because it saves typing on the next launch. The password is not needed after the User lookup succeeds, so I want it not written at all. There are two sign-in screens, LoginActivity and LoginNewActivity. Both probably do their own saving, so both need the same fix.

Simply not writing the password any more leaves behind the value an earlier version stored. So on a successful login each screen should also remove the PDAPassword key, not just skip writing it. A test should start with settings holding "admin" and "1234", sign in through LoginNewActivity, and then check that the user name is still there and that settings().contains("PDAPassword") is false. The existing LoginActivity test becomes the fresh-install case and asserts the same absence. I'll rename it so it no longer says it keeps credentials.

The failure path is the second gap. When the User call throws, or comes back as an empty list, the screen should toast R.string.error, start no activity, and dismiss BaseAppcompatActivity.progressDialog. My guess is that one of these branches currently returns early without dismissing the dialog, or treats an empty result as though it were a user. I'll check both screens' callbacks. Both cases should be exercised on both screens in one loop, resetting ShadowToast between steps. For that, the test's controller field needs to be ActivityController<? extends Activity> instead of being tied to LoginActivity. The signIn helper only uses findViewById on login.get(), so widening the type costs nothing. The server stub lets me swap the "User" handler to throw IllegalStateException or return List.of(), which covers both shapes of failure without touching the stub itself.

Third is the update download. DownloadManager does not overwrite an existing file with the same name. If Downloads already holds an app.apk from an earlier update, the new file probably lands under a different name. The install step, if it opens app.apk by name, would then open the stale package. Deleting the old file before the download is queued is the smallest fix. I could give each download a unique name instead, but then the install side would have to track the name it was given, and old files would pile up. Removing the known leftover keeps the install path unchanged.

The test for this puts an empty app.apk in the public Downloads directory before the login screen starts. It creates the parent directories first, since Robolectric's external storage may not have them. Then it accepts the update and checks that exactly one download was requested for the expected URL and that the stale file no longer exists. I'll give the assertion a message explaining why it matters. An edge case is a Downloads folder that does not exist yet. The deletion has to tolerate that and not fail the update.

Other test files are changing in the same round: EtcTest, GoodStockTest and MovingTest cover saving, server failures and picker handling on other screens. They don't affect these login tests. In this file I only need the new imports: Activity, Environment, File, BaseAppcompatActivity, assertTrue and assertFalse.